After an activation code is redeemed, the go-back step that decides whether to reopen the main screen and announce a successful monthly purchase no longer fits how `GetGoodInfoByActiveCodeResponse` reports whether goods are monthly. The fragment also needs to run that step, which it cannot reach from its own file today. It should work again with the same behaviour.

`GoBackCoroutine` takes the activation snapshot and the `SingleCodeFragment`. When the activation has no V-beans and is monthly, it opens `MainActivity` on the top activity and posts `BUY_CLOUD_VM_SUCCESS`. Every path then finishes the host activity. The check reads `isMonthly` as a property, but the response class now seems to expose it as a function, `isMonthly()`, in the same way as `activeVBeans()`. `updateRenewVisibility` in the fragment moves to the call form as well. So I switch the condition to `isMonthly()` and leave its logic unchanged: V-beans still win over monthly.

The class is `private`, which keeps it inside this file. The fragment now gets a `runGoBack` helper that builds it, so I widen it to `internal` rather than making it public or folding it into the fragment. That keeps it inside the module. A test should pin down three cases: monthly without V-beans posts the event and opens main, while monthly with V-beans and non-monthly do not. All three should still finish the activity.